The tests capture views as bitmaps through their own private helper in the test utility class. The app already has a bitmap helper, and the screenshot logic is duplicated in the test code. Tests and the home-screen capture should use the app's own view-to-bitmap routine. That way what the tests check matches what the app produces, and the test utilities drop their duplicate copy.

Right now `TestUtil.shot(View)` creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into a Canvas. DrawActivityTest calls it in its `pixel` helper and in the stroke-width and eraser-width checks. HomeScreen also calls it to write `target/home.png`. The app has `helper.BitmapHelper` with `getViewBitmap(View)`, which probably does the same job. Keeping a second test-only copy means the tests could pass while the app's real capture path behaves differently. I'd rather point every caller at `BitmapHelper.getViewBitmap` and delete `shot` from TestUtil, along with its now-unused Bitmap and Canvas imports. I'm not keeping `shot` as a thin wrapper because it would add nothing.

I still need to check that `getViewBitmap` returns a mutable bitmap of the view's exact size. I also need to confirm it draws the background the same way `shot` did. The pixel assertions depend on this: the darkness threshold on the red channel, the YELLOW comparisons, and reading (150, y) and (x, 100). Any change in config or scale would silently break them. The existing DrawActivityTest assertions and HomeScreen's PNG output serve as the check. They should keep passing unchanged, which shows the two capture paths produce the same pixels.